Notifications have three problems. On Android 12 and later, tapping a notification can open the app with the extras of an older notification instead of the newest one. The image download used for the big-picture style leaves its stream and connection open after decoding. On devices below Android 8, the notification vibration keeps repeating until something cancels it, when it should buzz once. Each should behave correctly and consistently across Android versions.

On API S and above, the PendingIntent is built with request code 0 and only FLAG_MUTABLE. getActivity then returns the existing PendingIntent for request code 0 as it is, so the newest app_intent extras never reach it and a tap delivers stale data. The existing comment says only the older branch cancels the earlier intent, which is the gap. I'll add FLAG_CANCEL_CURRENT alongside FLAG_MUTABLE so both branches drop any earlier one and build a fresh intent, and I'll update the comment to say so. I'd probably keep cancel-current rather than switch to update-current, because it matches what the older branch is described as doing and keeps the two branches alike. For the image fetch, after BitmapFactory.decodeStream I'll close input and disconnect httpURLConnection. As placed, that cleanup runs only when decoding returns without throwing. An IOException still skips it, so a finally block would be more thorough and I need to look at that path.

For vibration below API O, v.vibrate(pattern, 0) uses repeat index 0, which loops {0, 500, 500} indefinitely. Passing -1 plays it once, matching the API O and later call that hands the pattern to a helper whose name is unclear. I should check that helper builds a one-shot effect and not a repeating one. Tests should pin down three things: a second notification's tap opens its own extras, the stream and connection are released after a decode, and vibration stops after one cycle on pre-O devices.